The ad dialog fragment still uses the old lifecycle-based ad loader, while the rest of the ad code is moving to the newer loader2 SDK stack. The fragment should check readiness, trigger show and load native ads through the new loader. That way it does not depend on two parallel loader implementations with separate state.

Today AdDialogFragment imports AdLoader from app.lifecycle.core.ad.loader and calls AdLoader.getInstance() in three places. It calls isAdReady(adId) when the dialog is not cancelable and, if that fails, canShow(adId). It then calls loadNative with a ViewGroupHost wrapping binding.adContainer. Yet ViewGroupHost and AdResult already come from app.ad.core.loader2. Mixing the old singleton with loader2 types means readiness and caching probably live in a different loader from the one that produces results.

I'll switch the import to app.ad.sdk.load.loader2.AdLoader. Its singleton is exposed as the Kotlin property instance rather than getInstance(). The call sites keep the same method names and arguments, so I only swap the accessor and leave the control flow and loadOver logic alone. I still need to check that the new AdLoader really offers isAdReady, canShow and loadNative with matching signatures and the same callback contract for `this`. A test should confirm that a non-cancelable dialog whose ad is not ready calls canShow and skips loadNative, and that the ready path loads into adContainer.